The glossary DAO's lookup methods are misnamed. `getChapter` and `getSection` both query `home_category` by its `type` column, yet their names and parameters suggest chapters, sections and ids. Callers in the content repository are easy to misread. The methods should be named for what they return, and they should take a `type` parameter.

In `HomeCategoryDaoImpl`, `getChapter(int chapterId)` runs "select * from home_category where type = ? limit 1" and returns a `HomeCategoryRoomEntity`. `getSection(int chapterId)` runs the same query and returns a `MediaBundle` that carries the row's sections. Neither method touches chapters, and the bound value is a type, not an id. The `GlossaryDao` interface makes this worse with parameters named `ids` and `id`. I'll rename them to `getHomeCategoryByType(int type)` and `getCompleteHomeCategoryByType(int type)`. That matches the `ContentRepository` methods `getHomeCategory` and `getCompleteHomeCategory` that call them.

This is a pure rename. The SQL, the binding and the mapping stay the same, including the "limit 1" with no ORDER BY. I won't add an ordering here, because that would change behaviour in what should be a naming fix. The interface and both repository call sites have to change together, and I should search for any other callers of the old names. For tests, a lookup by type should return one matching row, or null when no row matches. Both methods should behave exactly as before.